The key-jobs tests lag behind what the key screens now promise, and two of them are fragile. Nothing checks that deleting a vault key removes both its vault entry and its public file. Nothing checks that a plain key identical to a vault entry of the same name is simply moved in. Nothing checks that cancelling the unlock during a backup export removes the half-written backup. Nothing checks that a backup carries vault keys and restores them after the unlock. The agent-based tests can also leave ssh-agent processes running, and their socket paths can grow too long. The suite should cover these cases and clean up reliably.

The tests for the agent track a single agentPid. screenOffClearsAgent fills it by starting ssh-agent with -s and pulling SSH_AGENT_PID out of its output with a regex, and tearDown kills that pid. The login test never sets agentPid, so any agent started for it by the connect script outlives the test. I want tearDown to clean up whatever agent listens on the app's agent.sock, whoever started it. Matching live processes whose command line contains the socket path handles both origins. It also lets screenOff start the agent through TestServer.run with only -a, with no output parsing and no field to keep.

The socket lies under Robolectric's temporary folder, and that folder is named after the test. A unix socket path has a 108-byte limit, so names like connectsWithVaultKeyAndEmptiesAgent and screenOffClearsAgent push the path over it. I am shortening them to vaultLogin and screenOff, with a comment saying why, so nobody lengthens them again. In vaultLogin I also want the order to be fixed. The old code closed the stray-process dialog only if it happened to show. The test should instead assert that the strays dialog is the latest dialog, and that the biometric prompt is not yet showing. Only then does it press the negative button and answer the prompt.

Several jobs now go through the unlock where they did not before, or post their work. answerPrompt gets a 30000 ms wait instead of 10000, matching the other long waits. The copy test idles the main looper after the positive button, because the clipboard is probably set in a posted callback. chooseAction should use the same latestDialog helper as the rest of the file.

For deletion, the test adds a vault entry id_vdel with a plain .pub file beside it. It then deletes both id_del and id_vdel through the same menu path in a loop. Afterwards the vault lists no names, id_vdel.pub is gone, and only id_keep is left. For the move into the vault, id_c is a third case: its plain file has the same bytes as the vault entry. Its file should vanish, while id_b, whose bytes differ, still stays and shows the vault_name_taken message. The offer message then lists id_a, id_b and id_c.

For backups, a new test puts a key in the vault and creates an empty backup file. It starts the export from the menu and fails the biometric prompt as cancelled. The file must be gone afterwards, so a cancelled unlock leaves no unfinished backup. importsBackup now exports with a vault entry and the real secret, right after startMain. It removes that entry before restoring. A wrong passphrase should now arrive as a toast wrapped in restore_failed, not as a dialog message. A right passphrase needs the prompt answered. At the end, id_vback must read back as VKEY.

The Uri import and assertNull are no longer used here and go. VaultPaths.restrictPermissions now returns early when the file does not exist. Probably some restore or cleanup path calls it on a file that may be absent, and the restore test exercises that. Other tests may call the earlier test names, and it is worth checking that they and the new KeysRulesTest still build against the renamed tests.